The settings screen's shared click handler cannot be used by the settings activity. It implements a `Function1` and uses a `Unit` that are not Kotlin's own types. It launches its save actions through a scope helper, `X_2.h`, whose meaning is unclear. It also refers to the view-model type `S` without importing it. As a result, choosing a tab, moving the volume or opacity slider, or picking an orientation does not reliably save the setting. Each of these controls should save its value through the settings view model, as intended.

Today `SettingsClickHandler` declares itself a `Function1` from a package simply named `functions`, and returns `unit.Unit`. The activity hands instances of it to `SingleSelectMediator` and to the seek-bar listeners, and calls `invoke(item)` on it directly. Those callers probably expect the real Kotlin function type. Each branch, keyed on `kind`, gets the view model from `activity.getViewModel()` and starts a coroutine with `BuildersKt.launch(X_2.h(viewModel), null, action, 3)`. It is unclear what `X_2.h` is, and `S` is used throughout the file without an import.

The fix is to bind the file to the real types. It should implement `kotlin.jvm.functions.Function1`, use `kotlin.Unit`, and import `Z4.S`. Each launch should use `ViewModelKt.getViewModelScope(viewModel)`, so the save work is tied to the view model's lifetime and is cancelled when the model is cleared. I keep the null context argument and the mask of 3 unchanged, so the launch still takes the default context and start. I will not route the saves through the activity's `lifecycleScope`. A save begun just before a rotation should outlive the activity, and the view model does that. The `coroutines.BuildersKt`, `intrinsics.Intrinsics` and `databinding` imports stay as they are, but whether they resolve still needs a look.

The action classes `SetColorAction`, `SetModeAction`, `SetVolumeAction` and `SetButtonOpacityAction` must exist in this package with matching `(S, value, Continuation)` constructors. A test should pin down four things: a tab click stores its mode, the volume is stored as given, an opacity of 75 is saved as 0.75, and the chosen orientation item reaches the settings.